Camera-permission request codes are hard-coded as the literal 1144 in several camera screens, including the face-detection screen, and other screens use bare numbers too. Each screen should refer to one shared request code, so the request and result handling cannot drift apart.

Right now FaceDetectionActivity's permission-result handler clears awaitingPermissionResult and then matches requestCode against the literal 1144. On that match it calls setUpCameraOrRequestPermission(true). The permission request itself probably goes through requestCameraPermission in xyz.be.common.utils, and that helper must send the same number. Nothing ties the two together except both authors happening to type 1144. TakePhotosActivity and TakePhotosV2Activity repeat the same literal, and TakePhotosActivity also uses it when it starts the app-settings screen.

I'll match on the shared CAMERA_PERMISSION_CODE from xyz.be.common.utils in every one of these screens. A local constant per activity would just copy the drift. The value has to stay 1144, and I still need to check that requestCameraPermission sends exactly that constant, or results would stop matching. Behaviour is otherwise unchanged. A test should confirm that a result carrying the shared code still reaches setUpCameraOrRequestPermission(true).